Starting a manual drive with no active trip session seems to record the manual-drive event twice. Separately, checking whether the driver needs re-registering fails when the config has no driver attributes. We want one event per manual start, and missing attributes handled cleanly.

In the manual-drive path, one block already calls recordDriveEvent with DriveState.MANUAL_DRIVE, the trackingId and a Manual ActivityChange. Right after it comes a second check, if tripSession == null, that records the same event again with a first argument of 2. Only that second check carries the else branch, where an existing trip manager switches to a manual drive. The earlier condition probably tests the same null session, so a fresh manual start logs the event twice. I plan to remove the duplicate block and attach the else to the first if. A test should start a manual drive with no session and assert exactly one recordDriveEvent, then start one with an existing session and assert the switch path still runs.

The driver key XORs several hash codes and calls config.getDriverAttributes().hashCode() directly, so a null attributes value throws. I plan to treat null as 0 instead of requiring attributes, since a driver without them is plausible. A test should compute the key with null attributes and check that it does not throw.